The request dispatcher's public methods have names that say nothing about what they do: queryByPair, fetchByTriple, removeById, pushByPair, syncByPair and so on. Several "remove" or "save" methods actually load data, and their parameters are called primary, secondary, value1 or pageIndex whatever they really carry. Callers can't tell which request they are making without opening the task class. I want every dispatcher entry point and its parameters named for the request it performs, with all callers updated. Request IDs, task choice and behaviour must stay exactly as they are.

Today every static method in RequestDispatcher builds a requestId string from its arguments and hands a specific task object to TaskManager.getInstance().submitTask. The names come from argument shape, not purpose. The suffix Pair, Triple, ById or WithFlag says how many ints are passed. The verbs query, fetch, remove, save, update, push, pull and reset look interchangeable. removeById submits a SimpleListTask that callers use to load groups. saveByPair submits a MessageExistsQueryTask. A reader of NewServiceReceiver or DynamicFragment has to open each task class to learn what a call does. That is how mistakes slip in.

I take each new name from what the callers use the call for: the code they pass and the bundle keys they read. Case -9011 passes a uid and a count, so that call becomes loadUserDynamics. Case -840 passes a gid and becomes loadGroupMembers. HomeFragment's 123011 call with HOME_SHOW_TYPE becomes loadBannerItems. The parameters get the same treatment. The first int is the response code the handler switches on, so it is always code. The rest are named for their content, such as userId, groupId, classId, parentId, hash, state, account or password. They are no longer named pageIndex or value1. pageIndex in particular misleads in calls like deleteConversationRecord, where the arguments are an object type and an id.

I deliberately change names only. Every requestId stays composed from the same arguments in the same order, with the same separators. The nanoTime suffix on the dynamics feed read and the currentTimeMillis suffix on the student-bound notices stay. The literal "sshash" segment in findDynamicByHash stays. The doubled separator in loadStudentParents is also left as it is in this pass. TaskManager probably uses the requestId to decide whether a request is already in flight, so any change to the key could change which requests get dropped. Each method keeps submitting the same task class with the same arguments. The 10002 check in loadConversationList and its log branch also keep their behaviour.

I could rename the task classes too, or fold the methods into one generic submit that takes a code and varargs. Either would spread the change across many more files, and the generic form would throw away the per-call documentation I am trying to add. Renaming the tasks can come later. Here the dispatcher is the surface callers touch, so it is the right place to make intent readable.

Every caller has to move to the new names in the same change, or the build breaks. That covers at least NewServiceReceiver's switch, DynamicFragment's requestNoticeCount, requestByKey and requestCount, and both HomeFragment banner calls. Other activities and fragments probably call these methods as well, and a project-wide search for each old name still needs doing. I also need to check that no two new names collide, for example loadBanner against loadBannerItems, or loadPersonalInfo against loadPersonalInfoWithIdentity. Argument order must match at each call site, since all the ints have the same type and the compiler won't catch a swap. MessageFactory.buildSystemInfo gets the same kind of parameter cleanup. Its ssid and version names now match the JSON keys they fill, platform fills the type key, and the values written stay in the same positions.

A test should pin down that each renamed method submits the same task type with the same requestId string as before, for a few representative argument sets. Those sets should include the hash-based methods, the "sshash" key and loadConversationList with and without 10002. Beyond that, a clean compile of all callers is the main check.